When playback is reopened, the date-time picker sometimes selects the wrong day. For example, yesterday at 23:59, picked this morning, comes back showing today's label instead of yesterday's. The picker's day labels are calendar days in the local zone, so a restored timestamp should land on the calendar day it actually falls on.

Right now setDateTime takes the elapsed milliseconds since the timestamp, divides by 24 hours, and uses that count of whole 24-hour periods as the day offset, setting dayPicker to 6 minus it. Anything under 24 hours old gives 0 and lands on value 6, the current day, even when it was yesterday evening. The 7-day cutoff also works on 24-hour periods, so it doesn't line up with what the labels show. The cause is that elapsed time is measured instead of calendar days in the local zone.

I'll shift both now and the timestamp by TimeZone.getDefault().getOffset at each instant and take the difference of their day numbers. Using the offset at each instant handles a DST change between them, and it's cheaper than stepping a Calendar. Future timestamps give a negative difference, which still passes the days < 7 check as before. The old comment's example has to be replaced with a calendar-day example. A test should save yesterday 23:59 less than 24 hours later, reopen the picker, and assert dayPicker is 5.